The React screen's presenter depends on a model type whose method names (hasPermission, loadApp, a screenName property) do not say what they check or return. The presenter should depend on a small, React-specific model contract with descriptive names. That makes its behaviour readable and lets it be tested against a fake model.

ReactPresenter takes a PresenterModel and calls three things on it. hasPermission() gates loading in loadData() and decides between reloading and closing in retryOrClose(). loadApp() supplies what showApp receives. screenName backs the presenter's screenName. Nothing in these names says that the permission is the overlay permission, and the comments already have to spell that out. I am switching the constructor to a ReactScreenModel interface that exposes canDrawOverlay(), getReactApp() as a suspend function returning ReactApp, and getScreenName(). The presenter stays an interface consumer and is not tied to a concrete class, so a fake can stand in during tests.

The control flow stays the same. Without overlay permission the presenter requests it and returns before showing loading. CancellationException is still rethrown. retryOrClose reloads only when permission is now granted. Whatever builds the presenter has to pass an implementation of the new interface, and that wiring still needs a look. A test should pin down that a missing permission calls requestOverlayPermission without showLoading, that retryOrClose closes when permission is still denied, and that screenName comes from getScreenName().